Across the room tests, waiting for a message to show up in the chat history takes a long nested anonymous-class block each time: a wait over a check over a match. This makes the tests noisy and repetitive. I want a single short way to say "wait until a line with this body, or of this type, appears".

Today every test calls Screens.await with a description and an anonymous BooleanSupplier. That supplier calls RoomScreen.shows with an anonymous Predicate<Room.Message>, which matches either on getBody() equal to a string or on getType() equal to a number such as 1, 2 or 10. The pattern turns up in RoomChatTest, SendFailureTest, EmptyMessageTest, RoomHistoryTest and the photo and video tests, and each copy is about ten lines long. I plan to add RoomScreen.awaitShown(main, description, type, body). Type 0 with a body matches on the text. A nonzero type with a null body matches on the type alone. The method returns the matched message so callers can assert on it further.

The return value handles RoomHistoryTest. It also checked getFromId() equal to bob, and it can now assert that on the returned message instead of folding it into the predicate. That test's old condition also required RoomTests.top(main) to be a RoomFragment, and the new call drops that check. I still need to confirm that awaiting the message is enough there. Once the call sites change, the unused imports of Room, BooleanSupplier and Predicate go away; files that still use Screens.await for other waits keep BooleanSupplier. The existing assertions after each wait stay as they are and pin down the behaviour.